The wizard panel handlers and actions log through LogSinkProvider.getLogSink().logEntry using bare integer severities: 1 for informational messages and 3 for errors. Anyone reading these calls has to know or guess what each number means, and nothing at the call site links the value to the severity levels the log sink actually defines. This is true of PanelSDMSSetup2 and many other panels and actions. Every call should state its severity by the named level the log sink defines, so the intent is obvious and the calls stay correct if the levels change. The messages and when they are logged should stay exactly as they are.

Today each panel method resets the log sink to a new ISMPLogSink for the current bean, then calls logEntry with a literal severity. In PanelSDMSSetup2, the "Entering" messages for enteredSDMSSetup2 and exitingSDMSSetup2 and the "Variable set: " line pass 1. The ServiceException handler and the "Error setting variable: " handler pass 3. The numbers work, but they are magic values. If the LogSink interface ever renumbers its levels, these calls would silently log at the wrong severity.

I plan to use the constants already declared on the LogSink interface in com.ibm.management.soa.dmsconfig.util, LogSink.INFO and LogSink.ERROR, in place of 1 and 3, and import LogSink next to ISMPLogSink and LogSinkProvider. I still need to confirm that INFO is 1 and ERROR is 3, so the behavior stays exactly the same. I don't want to add per-severity helper methods or a local constant in each class. Both would widen the change or spread more copies of the same numbers around, and the shared constants already state the meaning. The message text, the Throwable argument and the surrounding control flow stay as they are. So does the comment noting that a failure in the password block is only logged and the user name is still saved.

The same literal-severity pattern shows up in PanelSDMSSetup3, PanelTCORESetup2, PanelConfigurationStatusConsoleImpl, VerifyItmComponents and probably more classes, so I'll convert them all the same way in one pass. Afterwards I'll search for any remaining logEntry calls that pass a bare integer, including any other severity such as 2, and map each to its matching constant. There is little to unit test here. A useful check would use a recording LogSink set through LogSinkProvider to assert that entering the panel logs at INFO and that a failing setVariableValue logs at ERROR along with the exception.